For leaf tables, the API returns the whole parent item, so the WHERE clause only partly narrows the rows we get back. The handler still filters those rows against the full WHERE, but it reports the query's coverage as if the API had applied it. Anything that reads the coverage level can therefore treat leaf-table results as already exact. Leaf tables should report partial coverage.

Right now, after `prepareMainJob(job)` the coverage stays at whatever preparation set. The leaf-table case is handled only where the post-filter checks are built: `coverage == CoverageLevel.Partial || isLeafTable()` adds the whole `job.getWhere()` as a check. So leaf rows are filtered correctly here, but `coverage` itself is not made Partial for them here. Any other code that reads it, probably the planner or the place that decides whether limits and counts can be trusted, sees the wrong level. The fix is to call `setCoverage(CoverageLevel.Partial)` for leaf tables right after `prepareMainJob`. The checks block can then test only `coverage == CoverageLevel.Partial`, with one source of truth instead of a second special case. I set it before the `pendingError` throw. That throw aborts anyway, so the order does not matter there. A test should run a leaf-table query whose WHERE drops some rows. It should confirm that the reported coverage is Partial and that only the matching rows come back. It should also confirm that non-leaf tables keep their previous coverage.

While I'm in this file, the JSON fetch repeats response checking by hand: it executes the request, calls `HttpExecutor.checkResponse(response, "json", http)`, and throws whatever that returns. I'll fold this into `executeChecked("json")`. I still need to make sure that method throws the same error as `checkResponse`. After that, the `java.net.http.HttpResponse` import is no longer needed. The AWS helpers are being moved onto `JsonValidator.read` and a shared client in the same spirit.